The stop-live callback still calls the old UserManager withdrawal updater, the activity's statistics helper and the old stop-view field. The rest of the app is moving analytics to the Umeng-backed model, and the activity's fields are being renamed. So this callback has to follow, or it will not compile and the end-of-stream events will not be recorded. The stop summary behaviour should stay as it is.

Right now LiveAuthorInfoCallback parses the response into a LiveAuthorInfoBean. It pushes the accumulated withdrawal amount into UserManager through updateWithdrawalsAmount, fires "record_stop_click" with a time map and then "recordOverPage" through activity.getStatistics(), and hands the bean to activity.liveStopView. Elsewhere in the project, LiveStartCallback and the Me and MyInfo fragments are moving analytics onto UmengSetup, fetched as a model. They are also moving to renamed activity fields. This callback still refers to the old names, so I need to align it. I'll fetch UmengSetup through activity.getModel, the same way UserManager is already fetched here. The event names and the map contents stay the same. I'll use recordEventWithMap for the event with parameters and recordEvent for the plain one.

I probably need to confirm that UserManager now exposes setAccumulatedWithdrawals in place of updateWithdrawalsAmount. I also need to check that the activity's stop view field is now stopView. The try/catch still logs any parse failure through Checks.log, so a null bean goes on failing quietly as before. A test should check that both events reach UmengSetup with the same names and the "time" entry. It should also check that the stop view receives the parsed bean.